The storage-permission result handler in the add-commemoration-day screen is written against types and members whose names are unclear. Rewrite it to use the real RxPermissions Permission type and RxJava Consumer with their normal names, so the code is readable and behaves the same.

Today PermissionResultConsumer implements an oddly named generic interface. Its accept method takes an oddly named parameter type and branches on a property whose name says nothing. The intent is clear from context. It is the per-permission callback for RxPermissions' requestEach: if the permission is granted it calls fragment.toAddCommemorationDay(), and otherwise it shows the dialog explaining why storage is needed. So the interface is io.reactivex.functions.Consumer, the parameter is com.tbruyelle.rxpermissions2.Permission, and the flag is its granted field. I'm swapping in those real names and imports and leaving the body's logic alone.

This only works if the fragment side changes too. checkAndRequestPermission has to construct RxPermissions and call requestEach(...).subscribe(...) by their proper names, so the subscribe call accepts a Consumer<Permission>. Because requestEach emits once per permission, accept runs separately for write and read storage, which means a denial can show the dialog twice. That stays as is. A test should check that a granted Permission triggers the save and a denied one shows the dialog.